The single-byte codec classes give their per-character hooks different names. Some use encode/decode, others charToByte/byteToChar, toByte/toChar, or EncodeChar/DecodeByte. Every subclass of SingleByteEncoding should implement the same hook names, so the codecs read consistently and can be maintained as one family.

In MacGreekCodec the per-character hooks are called encode(char) and decode(byte). The sibling codecs use at least four naming schemes for the same pair of operations. The probable cause is that the hooks on SingleByteEncoding were never named in one fixed way, so each codec picked its own. I am settling on encodeChar and decodeByte for all of them. That pair already appears, with capital initials, in one codec, and it says what each hook takes in, whereas a bare encode and decode would be easy to confuse with a whole-buffer method on the base class.

Only the method names change in this class. The fromUnicode lookup, the fallback switch that returns 63, and the 255 mask in decode all stay as they are. SingleByteEncoding still needs a look: its declarations and any callers have to move to the new names, or the overrides will not bind and will simply become new methods. MacGreekCodec has no @Override on these methods, so the compiler will not catch a mismatch here. A test should run a round trip through the base class's public API and confirm that byte -128 decodes to char 196, and that an unmapped char still encodes to 63.